The package-items summary card is still wired to a property listing. It shows year, floor, area and direction, and uses an isNew flag. The appointment review screen needs the same card to show appointment data instead: the company name as the title, the selected package or status message, the date, the time range and the existing message line. The "new" styling (divider, label and logo) should follow whether the appointment is being newly booked. Until this is fixed, the card cannot be bound to the appointment booking view model, so the appointment overview cannot show its summary.

Right now the binding's executeBindings reads five LiveData sources off the view model: year, floor, area, a fourth message value and direction. It registers each in a fixed slot from 0 to 4, and each slot has its own dirty-bit mask (0x61, 0x62, 0x64, 0x68, 0x70). It pushes the values into yearText, floorText, areaText, errorMessageText and directionText. A plain boolean, isNew, is read under 0x60. It toggles the divider, newLabel and logoImage together. All of these names describe a property listing. The appointment view model has none of year, floor, area, direction or isNew. It exposes companyName, statusMessage, dateText and timeText as LiveData, plus newAppointment as a plain field, which the new review fragment fills from the appointment and the fragment arguments.

I want to keep the card's structure and only change what it binds to. For each slot, the source moves to the appointment field that belongs in the view at that position. Slot 0 takes companyName and becomes the title. Slot 1 takes statusMessage, the package item name. Slot 2 takes dateText. Slot 4 takes timeText. Slot 3 keeps its current source, but I need to confirm that field still exists on the new view model type. The visibility flag reads newAppointment. The views get names that describe their role in the layout rather than the listing: titleText, statusText, hintText, amountText, footerText and subtitleText. The divider and logoImage keep their names. This matches the renames already being made in the action card binding, where setModel becomes setViewModel and the fields become titleText and subtitleText.

I am deliberately keeping the slot numbers and dirty-bit masks exactly as they are. The comment in the code says slot n must match case n in onFieldChange and bit n in the dirty flags. If I renumbered while remapping, a LiveData change would quietly invalidate the wrong view. I could also rename the local variables, such as yearValue and floorValue. That would be tidier, but it adds churn and does not affect behaviour, so I am leaving them alone. The comment that 0x61 is "year" will now be misleading, and that is worth noting.

The view fields are declared in the superclass SummaryBinding2, and the ids come from the layout XML. Both have to be renamed together with this file, or the field references will not compile. Other code that touches the old names (areaText, newLabel and the rest) probably exists and still needs a search. The view model class bound here must also declare companyName, statusMessage, dateText and timeText as LiveData of strings, because the values are cast with (String).

On edge cases: newAppointment is not observable, so the divider, subtitle and logo only update when a view model is set or on a full rebind. That matters because the fragment sets the flag inside onViewCreated, so the order of that call relative to setting the variable deserves a look. When the view model is null, every text value falls back to null and the visibility flag to false, so the card clears itself. When an appointment has no company, no time or no selected package, the fragment leaves the matching LiveData unset, and the card shows empty text rather than stale values.

A test should bind a view model whose five LiveData values are distinct, then check that each lands in the intended TextView: the company name in the title, the status message in statusText, the date in hintText, the time in footerText, and the slot-3 value in amountText. It should then change a single LiveData and check that only its view updates, which guards the slot-to-bit alignment. Finally, it should flip newAppointment, rebind, and check that the divider, subtitle and logo all change visibility together.